When a topology has a single configserver element (or its fallback) whose configuration cannot be built, the config server set ends up holding a null entry. That null breaks later code that walks the config server list. A usable default entry should be registered instead.

Today, when BaseClusterElement finds a single config server element, it passes the result of configureConfigServerStartupConfiguration straight into ObjectUtils.newList and hands that list to setConfigServers. If the configure method returns null, which it apparently can for an element it cannot fully parse, the list holds a null. Anything that iterates the config servers later would probably hit a NullPointerException or need null checks everywhere.

I want to keep the fix where the list is built. I'll capture the model first, and if it is null I'll substitute a freshly constructed ConfigServerStartupConfigurationModel so the set still has one entry with default values. I'd rather not change configureConfigServerStartupConfiguration itself, since other callers may depend on its null return, and that still needs checking. A test should feed in a configserver element that makes the method return null and assert the set then holds exactly one non-null, default model.